When the EDD info screen opens the USEB KYC web page, the access token is passed under a key the KYC web screen does not read. The token never reaches the page, so the KYC flow cannot authenticate. The screen needs to receive the token it expects.

In PayEddInfoActivity the launch method builds an intent and adds the user name, the access token and extraCode only when each is non-empty, then launches it through resultLauncher. The token goes in under PayConst.EXTRA_PARAM_ACCESS_TOKEN. The target is PayUsebKycWebActivity, which probably reads the token under its own key, so the value is dropped. I could make the web activity also accept the PayConst key. I'd rather write the extra with the constant the receiving activity defines, PayUsebKycWebActivity.EXTRA_ACCESS_TOKEN, so sender and receiver share one name and cannot drift apart again.

Other callers that start PayUsebKycWebActivity still need a look to see whether they also use the PayConst key. If that constant is not public yet, it has to be exposed. The empty-token guard stays as it is, so an empty token still adds no extra. A test should launch with a non-empty token and check that the intent carries it under PayUsebKycWebActivity.EXTRA_ACCESS_TOKEN and that the web activity reads it back.